In ChildLink, the private array that holds the resolved fields of the child object forming the key is named keyParts2. The trailing "2" says nothing about what the array holds, and it sits next to childKeyPaths, which it mirrors slot for slot. Readers have to lean on the Javadoc to work out what it is. The field should get a name that says these are the child's resolved key parts and pairs clearly with the paths it is resolved from. Behaviour must stay exactly the same.

ChildLink keeps two parallel arrays, both sized from the constructor's size argument. The protected childKeyPaths array holds the MetaPath for each key part. The private keyParts2 array holds the AbstractField each path resolves to. The resolution loop walks childKeyPaths and stores each resolved field in the same slot of keyParts2. It returns false only when a slot is null and canNavigate is set; otherwise the null stays in place. getFirstKeyPart, getKeyPart and setKeyPart index straight into that array, so index 0 on a zero-size link, or any index past the size, throws just as before.

The fix is a pure rename to childKeyParts, which pairs naturally with childKeyPaths. I considered a shorter name like keyParts, but that would lose the "child" qualifier the sibling field carries. It could also be confused with a parent-side notion of key parts. The same kind of numbered-name cleanup is happening elsewhere in this change set, such as columns2 becoming columnExpressions and matches2 becoming matchesColumnName, so this fits that pattern.

The field is private, so only this class needs updating: the declaration, the constructor allocation, the three accessors and the two uses in the resolution loop. The public methods keep their names and signatures, so callers are unaffected. There is no new behaviour to test. Existing tests covering key-part resolution, the canNavigate failure path and out-of-range indexing should pass unchanged. I still want to check whether anything reaches the field by name through reflection or serialization before I call the rename fully contained.